The all-histories navigation content lambda is typed against a project-local four-argument interface rather than the standard Kotlin function type Compose expects. It should fit directly wherever Compose and navigation take a four-argument composable lambda, without mismatches or failed casts.

Today ComposableSingletons$AllHistoriesNavKt$1 implements functions.LazyItemContent. Its INSTANCE is handed to ComposableLambdaKt.composableLambdaInstance, and the holder class stores the result in a LazyItemContent field exposed by getLambda_1$lodemd5_productionRelease. The Compose runtime and the navigation content slot work with Kotlin's own function interfaces. A private look-alike interface therefore probably either fails to type-check against composableLambdaInstance's return value or forces casts that can break at runtime. The profile screen singletons have the same problem, and they even import it from a differently named package, function rather than functions, which suggests these aliases are not a single reliable type.

I'll switch this class to kotlin.jvm.functions.Function4. The arity stays the same, so the invoke body that reads initData and shows AllResultsScreen needs no change. Keeping the alias and adding adapters would only move the mismatch somewhere else. The holder's field and getter must become Function4 too, along with the profile pair and ComposableAdapter's casts. Other users of LazyItemContent still need a look. A test should confirm the getter's value can be passed as navigation content and renders.